The TV speed, audio-track and subtitle buttons read player state through property-style accessors on the provider and build picker items with old field names. They need to work against the function-based provider interface the TV view model now implements, without changing their resume-after-pick behaviour.

Today SpeedAction reads paasProvider.playbackState to decide whether picking a speed should set wasPlaying. It builds each SpeedItem from isChecked and speed. The provider is now backed by TvPlaybackViewModel, which implements UniProvider through functions such as getPlaybackState(), getController() and getPlaybackSpeed(). So the property access no longer fits, and SpeedItem probably now takes speed and selected. I switch to getPlaybackState(). The ENDED check stays as it is, so a pick made after playback has ended still doesn't force a resume. I also pass speed and selected by name, with selected still being speed == getPlaybackSpeed().

The same rename applies in AudioTrackAction (lang and selected) and SubtitleAction. In SubtitleAction the track list and current track calls need null handling: orEmpty() on the list, and a safe call on getPlaybackSubtitleTrack(). The SpeedItem constructor and any other callers of it still need a look. A test should pin that only the current speed is selected, and that a pick does not set wasPlaying when the state is ENDED.